Two texture-remapping bugs need fixing. One rule sends every texture 65, and every key 26699, to texture 1158, but it should only apply when both match. Separately, a native material document that chains remaps gets partly applied to the default slots before it is rejected. A rejected document should leave the defaults unchanged.

The special-case remap currently uses `textureId == 65 || key == 26699`. Because of the `||`, any texture under key 26699, and texture 65 under any key, becomes 1158. The preceding branch pairs the texture test with the key test using `&&`, so this looks like a slip, and switching to `&&` makes the rule match only the intended pair. A test should check that 65 with 26699 maps to 1158, and that 65 with another key, or another texture with 26699, does not.

For the remap table, the comment says the chain check runs after the table is filled. The check has to fail the document before the loop over sources from 1429 to TEXTURE_COUNT copies any slot, so I am putting a separate validation pass ahead of that copy loop. It throws "Native material chain" when a target's own entry is non-negative. Whatever chain handling the copy loop still does should probably be looked at and removed if it is now redundant. A test should feed in a chained document, expect the exception, and check that the default slots are unchanged afterwards.